The score board's "rate" button and its static imports refer to the old main-game class name and to a store-URL accessor on the host. After the rename and the host API cleanup, this click task no longer compiles against the current names. It needs to follow the current names so the project builds and "rate" still opens the rating page before returning to the menu.

ScoreBoardClickTask runs after a score board button's press animation and routes by the button's name. In the branch that returns to the menu, a button named "rate" first calls Engine.platform.openUrl with instance.host.getStoreUrl(), but only when host is non-null. Then the stage fades out over 0.35 s, EndGameTask runs, and the stage fades back in. The task reads instance, and host through it, by a static wildcard import of screens.MainGame. That class now goes by screens.GameScreen across the other loading tasks, and the host exposes the link as getRateLink. So I change the static import and the accessor call and nothing more.

The null check on host stays, so a build with no host still skips the URL and goes back to the menu. I'll still check that every other screens.MainGame import is gone. A test should pin down that pressing "rate" opens the rate link exactly once and then runs the fade and EndGameTask, and that other names skip openUrl.